The XML parsing loop in Track compares the parser's event codes against bare integers (1, 2, 3), and only trailing comments say what each number means. It should read the same as the other HTTP status checks, which are also losing their bare numbers, so readers don't need to know the XmlPullParser numbering. Parsing behaviour must stay exactly the same.

Track's parse loop calls parser.next() and branches on the int it returns. Right now it tests event == 1 for end of document, 2 for a start tag and 3 for an end tag, and leans on comments to explain those numbers. The values are the XmlPullParser event constants that KXmlParser returns. Comparing against the named constants END_DOCUMENT, START_TAG and END_TAG makes the intent clear, so the comments can go. The HTTP code in the other classes is being changed the same way to use HttpConnection constants.

I'll reference the constants through the XmlPullParser interface, so I need an import for org.xmlpull.v1.XmlPullParser next to the KXmlParser import. I'm not switching to a switch statement or touching the branch bodies, because that would widen the change for no gain. Nothing else changes: other event types such as text still fall through as before, and the loop and return paths stay the same. A test that feeds the same sample GPX/KML stream before and after the change and checks the result is the same waypoints and the same failed flag is enough.